The paged list view models each name their loading state and end-of-list flag differently. Across them we have loadState vs pageLoadState and isNoMoreData / noMoreData / hasMore, and the request callbacks differ too. Readers have to re-learn each screen, and hasMore even means the opposite of what it holds. The paged lists should share one consistent, accurately named state vocabulary.

PostContentVm resets the page counter on OnLoadData and clears the collections. It then sets loadState to Loading and isNoMoreData to false. On success it appends records and marks isNoMoreData when realData.size < PAGE_SIZE. On error it sets loadState to Failed. The sibling view models say the same thing with other names. FavoriteVideoVm stores "records.size < PAGE_SIZE" in a field called hasMore, which is backwards. The UI state for this screen needs pageLoadState and isEnded in place of loadState and isNoMoreData. The end-of-list comparison stays exactly as it is, and so does the comment's example of 13 records against 20.

This is a rename only, with no change to behaviour. The contract's UiState class has to change in step, and so does every composable that reads these fields, probably a footer that shows "no more" or a retry. Those still need a look so that nothing keeps the old names. A test should check that a short page sets isEnded, a full page leaves it false, a reload clears it, and a failure sets pageLoadState to Failed.